In the reports screen, the sort adapter receives the locator's preferences object, and the country background reads the profile from something named imageCache. The names don't say what these objects do. The reports screen should take its translated content and the user's profile from accessors whose names match what they provide. That makes the code honest and keeps it in line with the rest of the app.

ReportsFragment builds SortMethodAdapter from ServiceLocator.instance.preferences. What the adapter probably needs is translated content. loadCountryBackground gets the profile, profileData and country from ServiceLocator.instance.imageCache. Elsewhere in the app the same move is happening: translation goes through ServiceLocator.getContentRepository(), and profile lookups go through ServiceLocator.instance.profileRepository. Translator, the adapters, WorkOrdersListFragment and SearchActivity all switch over. I'll point this fragment at those two accessors so the misleading names stop spreading.

The fix is a swap of the source. The null handling in loadCountryBackground stays as it is: the context check, the optional profile chain and the let on the country. The spinner wiring also stays inside context?.let. I still need to check that SortMethodAdapter's constructor takes a ContentRepository, and that profileRepository exposes profile in the same shape. A test should cover two things: the sort options still show translated labels, and a profile with no country leaves the background untouched.